The service sub-catalog screen has a few reliability problems. When the network stalls after a connection is made, the service interactor request can hang with no limit, because only connecting is bounded. The HTTP client used for that request is never released, so connections can pile up. The connectivity check queries the active network several times instead of once. And the step that links new SubUnit rows to their freshly inserted Unit row reads the Unit table in no stated order, so it may link to the wrong row. All four should behave predictably.

Right now `checkInternetConnection` calls `conMgr.getActiveNetworkInfo()` three times in one condition: once for the null check and once each for `isAvailable` and `isConnected`. Each call can return a different object, or null, if the network changes in between. In theory the null check can pass and a later call can then return null. I'll fetch the `NetworkInfo` once into a local and test that. It needs the `android.net.NetworkInfo` import. The result is still true only when the info is non-null, available and connected.

In `GetServiceInteractor`, the `DefaultHttpClient` only gets `setConnectionTimeout` at 10000 ms. Once the socket is open, a server that stops replying leaves the read blocked forever. I'll add `setSoTimeout` with the same 10000 ms, so every read is bounded too. The javadoc says the limit covers connecting only, so I'll reword it to say both limits apply. The client's connection manager is never shut down, which probably leaks connections across calls. I'll shut it down in a `finally` on the existing try, so it runs whether the request succeeds or throws. The catch still only prints the stack trace, which matches the doc's "logged and dropped". It's worth checking that nothing reads the response entity after the try ends, since shutting down closes the stream. The visible code consumes it inside the block.

The Unit lookup runs `SELECT * FROM Unit` and takes `moveToLast` as the newest row. SQLite does not promise any order without ORDER BY, so "last" is only a habit of the current query plan. Adding `ORDER BY _id` makes the last row the one with the highest `_id`, which should be the row just inserted. Querying for `last_insert_rowid()` or using the return value of `db.insert` would be tighter. But the code already walks a cursor to the last row, so ordering the query is the smallest correct change. I'll update the comment to say the order comes from `_id`. This relies on `_id` being the increasing key of Unit. That is probably true, but the schema still needs a look.

For testing, the connectivity check should return false when there is no active network and true when one is connected. Against a server that accepts the connection but never answers, the interactor should give up after about the read limit rather than hang. Repeated calls should not grow the number of open connections. After inserting a Unit row, the SubUnit rows should carry that row's `_id`, even when the table already holds earlier rows.